The document screen can only show the first document it was started with, and it gives apps almost nothing to work with. Apps cannot list the open documents or switch to another one (for example, from a Uri with `setDocumentFromUri`). They cannot open images as documents. There is no screen timeout, no way to supply or react to main toolbar items, no light and dark colour schemes, and no "save as" (`showSaveAsDialog`). Apps that were written against the fuller activity API need all of these on `PdfActivity` to run unchanged.

Today `PdfActivity` reads the document sources from its intent and fails if there are none. It builds one `PdfFragment` from `sources.get(0)` and the configuration, listens for the document through `DocumentListener`, and updates a page overlay. Every other source in the intent is ignored. Nothing in the activity models the set of open documents, so no switching or listing is possible. There is also no toolbar hook, save path, screen timeout or colour scheme anywhere on the activity.

The core of the work is a document coordinator owned by the activity. `DocumentDescriptor` becomes a concrete class holding its sources, an image flag and the loaded `PdfDocument`, and `PdfActivityDocumentCoordinator` keeps the ordered list and the visible descriptor. In `onCreate` I make one descriptor per intent source. When the new image extra is set, each source becomes an image descriptor, built from its data provider if it has one and otherwise from its file Uri. Because `addDocument` makes the first added descriptor visible when none is, the initial fragment can come from `getVisibleDocument()` instead of indexing the list. When a different descriptor becomes visible, I replace the fragment with `commitNow` rather than handing a new document to the existing one. `PdfFragment` takes its source from its arguments and loads from there, so a fresh fragment per descriptor is the path that already works. `PdfFragment.newInstance` gains an image-document overload for this. A small `descriptorUpdater` listener pushes the loaded document back into the shown descriptor and tells the coordinator about the update.

The edge cases I care about start with listeners. When I swap fragments, both listeners must come off the old fragment, or stale callbacks will hit the activity and write into the wrong descriptor. `showVisibleDocument` returns early when asked for the descriptor already shown, so re-selecting the visible document does not reload it. On recreation, the fragment found by tag is reused while `shownDescriptor` is set to the first descriptor again. If the user had switched documents before the recreation, those two may disagree, and that path probably needs a look. For the screen timeout, a value above 0 keeps the screen on and schedules clearing the flag after that many milliseconds. Every user interaction reschedules it. A value of 0 clears the flag at once, and `onDestroy` drops the pending callback.

For "save as" I launch a `CreateDocument` contract for PDF. The suggested name is the activity title plus ".pdf", or "document.pdf" when there is no title. On an io thread I call `saveIfModified` and then copy the source's bytes to the chosen Uri. A data provider is read in 65536-byte chunks, and a file Uri is streamed through the content resolver. Any error shows the saving-error toast. A cancelled picker gives a null Uri, and that case returns early, as does a missing document or descriptor.

Several pieces just forward to other parts of the project. Toolbar items go through `PdfActivityToolbarKt`: `invalidateToolbarItems` starts from an empty list, lets the provider fill it, and sets the result. The click callback forwards item ids to the listener if one is set, although its boolean result is not used anywhere here. `getPSPDFKitViews` wraps the fragment container's parent, and `setColorScheme` only stores the two `UiColorScheme`s for Compose parts to read. The intent builder probably needs a way to set the image extra, and that still needs checking.

Tests should pin down the following. With several intent sources, the first one is shown and all of them appear in `getDocuments()`. `setDocumentFromUri` replaces the fragment, and the old fragment's listeners no longer fire. An image extra makes the fragment load the source as an image document. The keep-screen-on flag is set and then cleared after the timeout, and is cleared immediately for 0. "Save as" writes bytes identical to the saved source for both file and data-provider sources.